Average speed and the vertical-speed sanity check in track statistics are computed using only whole seconds. This skews average speed and vertical speeds, and makes the vertical speed blow up or divide by zero on sub-second steps. Both should use the true elapsed time, including fractions of a second.

In TrackStats, averageSpeed is computed as distance / (movingTime / 1000), and the per-point vertical speed as the altitude difference over (deltaTime / 1000). If movingTime and deltaTime are integral millisecond counts, which the existing comment about integer division suggests, then both divisions drop the fractional seconds. Average speed comes out slightly too high. Worse, for points less than a second apart, deltaTime / 1000 is zero. The vertical speed then becomes infinite or NaN, so it never passes the speed < speedLimit check, and a legitimate small climb gets silently discarded.

The fix is to divide by 1000.0 so the seconds value is a double. I prefer this to casting the result or restructuring the check. A zero deltaTime still gives Infinity or NaN, which fails the check, so it is skipped as before. The comments need updating to match. A test should cover 1500 m over 600500 ms giving fractional-second precision, plus a climb between points 500 ms apart being counted.